In the team dialog, tapping the add-picture button while the input box is already expanded with images attached makes the box toggle or collapse in a confusing way. Opening the image picker should expand a collapsed box and leave an already expanded box alone.

Today the ivAddPic click handler opens the image selector, then forces mIsExpand to false and calls changeFrame(0). When the box is collapsed, this expands it at once, which is what we want so the picked images become visible. When the box is already expanded, faking the flag back to false skips whatever guard changeFrame has for the expanded state. changeFrame then probably redoes or flips the frame change, and the flag no longer matches what is on screen. The comment in the handler even says the guard gets skipped.

I'd rather not touch the state flag from the click handler. Instead I'll call changeFrame(0) only when mIsExpand is already false, so an expanded box stays untouched and the flag stays true. This keeps changeFrame as the only place that owns the expand/collapse logic. I still need to check that changeFrame sets mIsExpand to true after expanding, so a second tap on the add-picture button is a no-op. A test should check two things. Tapping add-picture on a collapsed box expands it. Tapping it on an expanded box leaves both the layout and mIsExpand unchanged.